Decimal formatting helpers are scattered across several packages (formatting, util, utils, d6, formatter), and each one names its entry point differently: toDecimalString, formatDigits, formatDecimal, formatFixed, format. The popup that shows confirm-order progress uses yet another variant for its expected-income text. Callers should all use one shared DecimalFormatter with a single way to format a number to a given number of decimal places. That keeps USDT and price displays consistent and stops every new screen from choosing its own helper.

Today ConfirmOrderProgressPopupView imports DecimalFormatter from the formatting package and calls toDecimalString(value, 2) in three places. One is the countdown tick, which computes lossOrProfit from the order amount and the futures rate and then reposts itself with TICK_INTERVAL_MS. The other two are the price-update paths, which flip the sign of num for a "sell" order when the buy price is below the current price. All three write "<value> USDT" into expectedIncomeBar. Other screens reach equivalent helpers through different packages and names. That is the inconsistency I want to remove.

The project is converging on format.DecimalFormatter with a format(value, digits) method. So here the change is only the import and swapping toDecimalString for format with the same digit count of 2. I am not moving the rounding into this class or adding a local helper, because that would add one more variant. The arithmetic and the sign handling stay as they are. In the tick path, lossOrProfit can still be null, and the ?.let keeps that behaviour: the text reads "null USDT" just as it does now. I am not fixing that here.

The same import and rename has to happen in the sibling adapters, fragments and popups that use the old packages. I still need to check that format.DecimalFormatter.format accepts a Double and rounds the way toDecimalString did. A test should pin format(x, 2) for positive, negative and half-way values, and check that the expected-income text stays unchanged for a buy order and for a sell order.